The fragments no longer build against the consolidated BaseFragment, because each one reaches the view-model factory and argument setup through a different method name. ManualLocationFragment has this problem too. It needs to compile again against the shared base API and create its view model and arguments the same way as its sibling fragments.

Today ManualLocationFragment gets its view model by calling viewModelFactory() as a function and passing the result to ViewModelProvider. Its newInstance helper stores the title and key through putArguments(title, key). The sibling fragments drifted to their own variants of the same calls: defaultViewModelProviderFactory, provideViewModelFactory(), setArgs, and setupArguments. BaseFragment is being unified, so the factory is exposed as a viewModelFactory property and arguments go through one setArguments(title, id, screenCode). Calling the old names probably no longer compiles. Keeping a shim for each old name would preserve that divergence, so I'm moving every caller over to the shared names instead.

This fragment has no screen code, so I pass an empty string, the same as most of the other fragments do. WelteMexFragment is the one exception because it passes a real code. Someone still needs to check that BaseFragment handles an empty screen code correctly when it reads the arguments back. A test should confirm that newInstance produces a fragment whose title and key come back unchanged, and that the view model still resolves through the shared factory.